The requestFail callbacks name their parameters inconsistently across classes: tokenId/type in the voice tip activity, event/failType in the collect fragment, webUrl/modelId in the fun dialog. This is misleading, because the first argument is really a request-type tag and the second a code. They should share one clear naming.

In HnCommunityVoiceTipActivity, requestFail takes (String tokenId, int type, String requestMsg). It compares the first argument against tags like "Commnunity_List" and "Commnunity_Zan", so that argument is the request type, not a token. The int is then called "type", which reads as though it were the tag. The collect fragment and the fun dialog have the same mismatch with their own names (event/failType, webUrl/modelId). Anyone reading a branch has to work out which argument carries the tag. I'll rename the parameters to (String type, int code, ...) in all three implementers and update each equals check to match.

This is a pure rename. Argument order, the early-return guards, the toasts, the setEmpty and mPage-- handling, and the tip dialogs all stay the same. Java parameter names don't affect overriding, so callers are unaffected. The interface declaration probably deserves the same names for consistency, and that still needs a look. No new test is needed, but the existing failure paths should still route each tag to the same branch.